The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a cast to the binding type, even though the call already names that type explicitly. This draws redundant-cast warnings and adds noise. Clean it up across all binding classes without changing behavior.

In ActivityPriceTagPrintConfirmBinding, the four-argument inflate casts to ActivityPriceTagPrintConfirmBinding. It does this even though it already calls android.databinding.DataBindingUtil.<ActivityPriceTagPrintConfirmBinding>inflate with an explicit type witness, so the return type is already that binding. The cast does nothing at compile time and probably nothing at runtime beyond the checkcast the generic erasure already implies. It only clutters the code and triggers redundant-cast lint warnings. The same pattern appears in the other binding classes, such as ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding and DialogBreakageSkuBinding.

I'll drop the cast and keep the explicit type argument. Keeping the witness is better than removing it in favor of the cast, because the generic form states the intent and lets the compiler check it. The layout id, arguments and annotations stay as they are. I'll apply this to every binding class with the pattern so the code stays consistent. Nothing functional changes. A build without redundant-cast warnings and inflating each screen as before is enough to confirm it.